The Stalker data handler and several of its neighbours use a stream/optional helper whose class and method names (e_2.a, d_2.b, .a, .b, .c) say nothing about what they do. In checkUrl2 and checkData2 you cannot tell by reading whether a call filters, maps, peeks or consumes; the only clue is the argument type. This makes the URL matching and the ITV/VOD response handling hard to review and easy to break. I want these chains written with a stream and optional API whose calls read as what they do, with behaviour exactly as it is now.

Today checkUrl2 and checkData2 build a stream with e_2.a(allowedUrls), pass a contains predicate to .a and a handler lambda to .b. Judging by the argument types, that is a filter followed by a terminal for-each. The ITV branch wraps itvResponse with d_2.b, then calls .a three times: twice with mapping lambdas (response.js, then page.data) and once with a consumer. The VOD branch calls .a with a consumer that patches each channel's logo, then .b with a logging consumer. The same letter .a therefore means filter, map, peek or if-present depending on overload. That is the whole problem: the code works, but the meaning depends on overload resolution nobody can see by reading.

I am moving these calls to com.annimon.stream's Stream and Optional, which give named equivalents: Stream.of, filter, peek, forEach, Optional.ofNullable, map, ifPresent. The same swap probably belongs in UpdateManager, MainActivity, FirmwareLoader, PortalView and PlayerDataStore too. PortalView.getWebView and PlayerDataStore's getters change their return types, so every caller of the old type has to move in the same step or the build breaks. I still need to confirm the library is declared as a dependency. I am leaving the other oddly named call, b.b.j.a, alone; it is a separate helper and outside this scope.

Edge cases. itvResponse is already known to be non-null in that branch, so ofNullable is harmless there. The real guard is map, which I expect to short-circuit when js or data is null, so the consumer simply does not run. In the VOD path, the existing comment says a null js throws and is caught by the inner try. Stream.of(vodResponse.js.data) dereferences js before anything else, so that still holds. peek is lazy, but forEach drives it, so each channel's logo is still patched before it is logged.

A test should check four things. checkUrl2 and checkData2 run the handler once for each allowed substring found in the URL, and not at all when none matches. An ITV response with a null js or null data never reaches the channel-list processing. A VOD channel with a null or empty logo is logged with its screenshot. A VOD response with a null js is absorbed by the inner catch and does not escape.